In the subscription screen's "Sprawdzam…" checking state, the small spinner and its label sit in a row. The gap between them is missing or wrong, so the text crowds the spinner. They should have a proper horizontal gap, as elsewhere in the app.

The checking indicator is a row node. It holds a circular spinner sized with squareSize(baseModifier, 18.0F), then a spacer, then the "Sprawdzam…" text coloured with onSurfaceVariant from AppState. The spacer is built with DimensKt.height(8.0F). In a horizontal row a height-only spacer adds no width, so the text sits right against the spinner and the 8 dp is wasted on the vertical axis. The fix is to give the spacer DimensKt.width(8.0F) and keep the same amount.

I'm not adding padding to the text or the spinner, because the code already uses Spacers.spacer for gaps and only the axis is wrong. The composer group structure and the end(true)/end(false) closing calls stay untouched. There is no logic to unit-test here. A screenshot or layout check should confirm that the label starts 8 dp after the spinner's right edge and that the row height is still driven by the 18 dp spinner and the text.